Explicit casts on findViewById results clutter the activities and list adapters, for example (TextView) and (Button) in the password editor's setupForm. Recent Android SDKs declare findViewById generically, so the casts add nothing, and lint or the IDE reports each one as redundant. Remove this noise across the editor, display and adapter classes without changing behaviour, so the code is easier to read and the warnings go away.

In Editor_up.setupForm, every lookup wraps findViewById in a cast to the declared type: the user, password and URL fields as TextView, and the generate, set and clipboard buttons as Button. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are dead syntax that the tooling flags. Inference still produces a checked cast at runtime, so a view of the wrong type fails the same way as before. A missing view still comes back as null, so the existing null checks on the three buttons stay exactly as they are.

I am dropping the casts and leaving every declared type unchanged, so the inferred type stays the same. Other classes follow the same pattern and get the same treatment: Display_up, Display_link, Display_note, Editor_link, Editor_pin and Editor_diary, plus the ViewHolders in SecretCursorAdapter and FileAdapter. The casts on data items, such as (CredentialItem) item, and on getTag() are not view lookups and must stay. Probably the compile SDK must already be at a level that provides the generic signature; I should confirm that in the build configuration. There is no behaviour to test beyond a clean build and the existing screens opening normally.